When a game runs the React Native SDK and JavaScript starts sharing through WeChat, Douyin or Sina Weibo, the share result does not come back to JavaScript as the matching share callback event. The JS side never learns whether the share finished, so its share flows hang or misreport. Once JS has initialised the SDK, every share it starts should end in its event to JS: wechatShareCallbackListener, douyinShareCallbackListener or sinaShareCallbackListener, each carrying the result. Games that do not use the RN SDK should keep getting their share results the way they do today.

In RnSdkInitModule, initSDKValue fills AppInfoData (platformId, productId and so on) from the values JS passes in. It never tells the rest of the SDK that the RN SDK is now in charge. BaseSdkTools has an isRNSdkRunning switch, and the share paths probably read it to choose between emitting a JS event and answering through the native SDKProxy callback route. Because nothing sets that switch when JS starts the SDK, a share started from JS probably takes the native route and its result never reaches JS.

The narrowest fix is to set BaseSdkTools.getInstance().isRNSdkRunning to true at the top of initSDKValue, inside the existing try. That is the one place where JS says it is taking over the SDK. The other option is to teach each share module to detect on its own whether it was called from JS. That would spread the same decision across WechatModule, DouyinModule and SinaModule and could drift between them, while the existing switch already expresses it. Setting it first means an exception later in initSDKValue still leaves the flag on, which matches the intent that JS has started. The flag lives on a process-wide singleton, though, so it will leak between tests. ShareTest's setup has to clear it before each test, or the older native-path tests would start seeing JS behaviour.

The new test gets the ReactInstanceManager from the ReactHelperProtocol component and calls initSDKValue on the current context. It then shares text through WeChat, an image through Douyin (driving DouYinEntryActivity with the started intent) and an image through Sina (finishing it with the existing play helper). It checks that the emitted events mentioning "Share" are exactly the three listener names, each with 1, in that order. That pins down both that every platform reports to JS and that each reports once.